The shipper app module still imports the old Android support library and reaches into the common module for the consignor URL constants and into its own package for the generated Glide API. It needs to build against AndroidX, with these references pointing to their new homes, so the project compiles after the migration.

Right now this promotion fragment imports Nullable and Fragment from the android.support packages. It also pulls ConsignorUrl from com.up.common.conf and GlideApp from com.up.shipper. The project is moving to AndroidX. ConsignorUrl now lives in com.up.shipper.base, and GlideApp is generated under com.cn.brisarex.glide, so these imports probably no longer resolve. The fix is a straight import swap: androidx.annotation.Nullable, androidx.fragment.app.Fragment, com.up.shipper.base.ConsignorUrl and com.cn.brisarex.glide.GlideApp. The class body should not need to change, because the simple names are the same.

I could keep the support classes working through Jetifier, but the rest of the module is moving to androidx too. That includes TabLayout going to the material package and ViewPager going to androidx.viewpager, so mixing would only break the Fragment types. Every other file that uses ConsignorUrl or GlideApp needs the same update. I still need to check that the URL constants this fragment uses exist on the relocated class. The real test is that the module compiles and the promotion screen still loads its images and its request.